The my-account screen and the account plan lookup cannot be resolved in the reduced dependency graph, the one that installs only the core account modules while the rest of the account data module's implementations are left out. Anything that injects `MyAccountRepository` or `AccountPlanRepository` fails there, and so does the my-account store that sits on top of them. Both repositories should be available in the core graph. The full build must keep exactly one binding for each interface, so the full app and the core-only setup resolve them the same way.

Today `AccountDataModule` binds `MyAccountRepository` to `DefaultMyAccountRepository` and `AccountPlanRepository` to `DefaultAccountPlanRepository`. It sits alongside the many other account bindings: block list, timezone, notifications, follow and so on. There is also a smaller `AccountDataCoreModule` in the same package. It holds only the recycle-bin and hidden-file bindings, and its doc says it exists so the rest of `AccountDataModule`'s implementations can be left out. A graph built from the core module alone has no way to produce either repository. On the feature side, `MyAccountStore` is bound in `AccountStoreModule`, not in the core store module, so the my-account flow is missing end to end in that setup.

The fix is to move both repository bindings into `AccountDataCoreModule`, and to move the `MyAccountStore` binding into `AccountStoreCoreModule`. The comment in `AccountDataModule` already states the constraint: binding the same interface twice in this graph is a duplicate-binding compile error. In the full build both the full and the core modules are installed in `SingletonComponent`, so copying the bindings is not an option. I have to delete them from `AccountDataModule`, along with their now-unused imports, and recreate them in the core module. The KDoc on `bindMyAccountRepository` says callers inject the interface and never the Default class. I'll keep that comment with the binding so the note travels with it, and I'll update the core module's summary to mention my-account and plan.

I considered a narrower option: leave the bindings where they are and have the core graph reach `DefaultMyAccountRepository` directly. That would break the rule the comment spells out, because callers would depend on the concrete type. It would also mean two different ways to get the same thing, depending on which modules are installed. Moving the `@Binds` keeps a single source for each interface.

`DefaultAccountPlanRepository` currently takes its `AccountPlanNetworkGateway` through a plain constructor, with no `@Inject`. A `@Binds` method needs Dagger to know how to build the implementation, so I'll annotate the constructor with `@Inject`. That in turn means `AccountPlanNetworkGateway` must be bound in whatever graph includes the core module. It probably is bound somewhere already, but that still needs a look. So do the dependencies of `DefaultMyAccountRepository` and `MyAccountStoreImpl`: if any of them live only in modules left out of the core setup, moving these bindings alone won't be enough. Separately, other store modules in this effort are gaining `internal` on some abstract bind methods and new core modules, like the photo stores. That work is parallel and doesn't affect these two repositories.

For tests, the key check is that the Hilt graph compiles in both configurations. The full one must have no duplicate binding for `MyAccountRepository`, `AccountPlanRepository` or `MyAccountStore`, and the core-only one must have no missing binding. A Hilt test that injects the two interfaces should get `DefaultMyAccountRepository` and `DefaultAccountPlanRepository` instances. It should also confirm that `MyAccountStore` resolves to a single `MyAccountStoreImpl`, since that binding is `@Singleton`.